The service detail screen is being consolidated under the server module, and the order screens already open it from there. The "My Services" fragment still opens the older weibo-based service detail screen and looks up its loading indicator by an id that no longer matches. Tapping a service there should open the same consolidated detail screen as elsewhere, and the loading indicator should still be found.

Right now `FragmentMyServer` imports `ActivityWeiboServiceDetail` from the t4 weibo package. Its item click handler builds an intent for that class and passes the feed id as "weibo_id", using `position - 1` because row 0 is treated as a header. `initView` finds the `LoadingView` through `R.id.lv`. The service detail screen now lives at `cn.ixsazo.zc.android.server.ui.ActivityServiceDetail`, and `ActivityOrderDetail` is being pointed there too. The loading view id in this fragment's layout is probably being renamed to `loading_view`. If this fragment isn't updated, it either fails to build or keeps opening the old screen.

I'll only swap the import, the target class and the loading view id, and keep the extras as they are. I'm keeping the "weibo_id" key rather than renaming it because the order screen still passes that same key. I still need to check that `ActivityServiceDetail` reads "weibo_id" and "is_del" under those names, and that the layout really declares `loading_view`. A test should click a list row and check that the started intent targets `ActivityServiceDetail` and carries the feed id of the service at `position - 1`. It should also check that `loadingView` is not null after `initView`.